On the order detail screen, error dialogs do not behave like the ones elsewhere in the app. When a reorder fails, or an error message comes back, the handler passes explicit nulls for every dialog option it does not set. The dialog then probably loses its default title, buttons or dismiss behaviour instead of falling back to them. The error-only dialog and the reorder-confirm dialog should show only the message and buttons the handler supplies, with defaults for the rest. The order reload started from a non-empty id should run in the view model's own scope, through the project's usual launch entry point.

`OrderStateHandler` calls `BaseFragment.showErrorDialog` in two places. In the error-only branch it passes a message `str3` and an OK label, with nulls everywhere else and no trailing mask. In the reorder branch it passes the joined message text, two labels and an `OrderDialogCallback`, followed by a trailing 128. Neither call goes through the default-argument path, so each null probably reaches the dialog as a real value rather than "use the default". The first call also has one fewer argument than the second, and it probably doesn't match the intended signature at all. The same problem appears in `ItemDetailAction`, which is being moved to `showErrorDialog$default` with mask 254.

My plan is to route both calls through `showErrorDialog$default` and give each a mask. The mask marks which parameters after the fragment should take their defaults. For the error-only dialog, only the message (second) and the negative/OK label (fifth) are really supplied. That gives mask 237, bits 0, 2, 3, 5, 6 and 7. The reorder dialog already carries 128, so only the last parameter is defaulted. I'll keep 128 because it fits the values that call passes. I prefer this to filling in concrete default strings by hand. Hand-filled values would drift from whatever `BaseFragment` decides its defaults are.

The reload path currently goes through `CoroutineUtils.launch(ViewModelKt.getViewModelScope(...))`. I'm switching it to the project's shared launcher `f_2.B` with the scope from `v0_2.f`. I'll keep the same arguments: no context, start flag 0, a new `OrderLoader`, and mask 3. The names of these two helpers are unclear. I still need to check that `v0_2.f` really returns the view model's scope and that `f_2.B` has the same mask meaning as the old `launch`. If they differ, the loader could outlive the view model or start with the wrong context.

Edge cases: the error dialog only shows when `AppUtils.isNonEmpty(str3)` holds, and the reorder branch keeps its fallback to `showConfirmDialog()`. A test should show the error-only dialog with the default title and positive button, and the OK label as its only explicit button. The reorder dialog should keep its message, both labels and the callback. A test should also confirm that a non-empty order id triggers exactly one `OrderLoader` in the view model scope.